The fallback provider's factory method is called "createAnimation", yet this map-frame code uses it for two different things: the effect's visual animation and its positional sound. The name suggests it only makes animations, which misleads anyone reading the sound path or adding new callers. Give the method a name that says it produces a generic entity, and update every caller. Behaviour must stay exactly the same; only readability should improve.

Right now the effect update code calls StackOpcodes.fallbackProvider.createAnimation twice. The first call builds effect.animation from effect.sequence with CommandType.stateIdle, centred on effect.basePos. The second builds effect.sound from an entry of effect.soundIds with CommandType.stateTurn and a volume, centred on effect.soundPos. The inner and outer ranges come from innerRange and topOffset. Both results go through the same factory and are then null-checked. Because the method clearly returns something that can be a sound as easily as an animation, "createAnimation" describes only one of its uses. That is the whole problem: the name is wrong, not the logic.

I could split the factory into separate animation and sound methods, since the two call sites differ by command type and a few values. But the argument lists have the same shape, and splitting would duplicate the provider's logic for no gain. A single, more general name, createEntity, fits better. It also matches the rename I'm making elsewhere, where the provider's "render" becomes "spawnEntity". In that same place a GameStateReset constant gives way to RenderMode.NONE. Both changes point the same way: these calls are about entities, not drawing.

Every argument at both call sites stays as it is, including the trailing int values, so behaviour should not change. I still have to rename the method on the provider's declared type and on every implementation, and update any other callers the compiler flags. A test should confirm that both the animation and the sound are still created with the same parameters. It should also check that the null checks still guard effect.animation and effect.sound, and that effect.sound.requestMove still runs when a sound is created.